The application class and a few helper classes are hard to read: fields have cryptic names like `hp` and `edit`, and `getSharedPreferences` gets a bare `0` as its mode. A constant holding a local folder path is named as if it were a URL. There are typos such as `defalutImg`, and vague names like `v`, `bb`, and a `userName` that actually holds a host. Please clean these up so the code says what it means, with no change in behaviour. Preferences must keep the same file and keys, and the HTTP client and image download must work as before.

The application class keeps two cryptically named fields. `edit` is the SharedPreferences editor taken once in startup. `hp` is the lazily built HttpUtils, created with 10000 and given a cache expiry of 100 on first use of `getHttpUtils`. Preferences are opened with `getSharedPreferences(getPackageName(), 0)`. The same bare `0` appears in SPUtils and in BackgroundTest, which reads the stored `"c"` value back. `copyApkFromAssets` builds its target folder from `Constants.APK_URL`, but that constant is the folder `"/apk"`, not a URL. The method also declares a `copyIsFinish` flag that is only returned, never set to true, so the method returns false on every path. One notification line writes `java.lang.String` where plain `String` is enough.

Nothing here is broken at runtime. The problem is that the names hide intent. I am renaming `edit` to `editor` and `hp` to `httpUtils`. I am replacing the literal `0` with `Context.MODE_PRIVATE`, which is the constant that `0` stands for, so the file name and mode do not change and stored values stay readable. I considered wrapping the repeated `putString(...).commit()` calls in `setUserBean` in a single commit or `apply()`. That would change when and how writes reach disk, so this pass stays purely cosmetic and keeps every call as it is.

For the folder constant I am renaming `APK_URL` to `APK_DIR`, both in Constants and in its one use here. It is a compile-time rename, so any other reference to the old name will fail to build; I still need to search the project for them. In `copyApkFromAssets` I am dropping the dead flag and returning `false` directly. That keeps the current result exactly. Whether callers rely on that value, and whether it should report success, needs a separate look. Changing it here would mix a behaviour fix into a rename pass.

The other helpers get the same treatment. In CommentAdapter, the parameter `defalutImg` becomes `defaultImg`. In CommentPopUtils, the stored view `v` becomes `anchor`, since both `showAsDropDown` and `showAtLocation` use it as the anchor. In BitmapHelp, the variable `userName` becomes `host`. It is the substring after `"://"` up to the first `/`, or the whole remainder when there is no slash, and the underscore check applies to it. The response bytes `bb` become `body`. The `StringBuffer` that only wrapped `url` and converted it straight back goes away, and `HttpGet` takes `url` directly, which gives the same request.

Edge cases are few because nothing semantic moves. I am not touching the order in startup, where `initPush` runs before `mContext` is set. Lazy creation of the HTTP client keeps its `== null` check and the same two settings. The status check in the download keeps `== 200`, and the delete of a partial file on a write error stays. Subclasses of CommentPopUtils and CommentAdapter are unaffected by renaming a private field or a parameter, but I will confirm no subclass reads `v` through reflection or similar.

On tests, BackgroundTest is updated to open preferences with `Context.MODE_PRIVATE`. It should still pass and confirm that the `"c"` value written through `setUserBean` or `setC` can be read from the package-named file. That is the check that the mode constant did not move the data. A full build covers the constant and field renames. An existing or quick check that `getHttpUtils` returns the same instance on repeated calls would pin down the lazy client.